When a user with a saved session (stored card_id and ck) opens the app, the login screen stays up instead of going on to the main screen. Separately, when sending the verification code fails, the "验证码发送失败" message does not reliably appear. Both should work.

In onCreate, LoginActivity already reads card_id and ck from SPUtils, but then ignores them. It only fills the id, name and file fields, so a returning user always has to log in again. I pass both values to isLogin right after reading them, so a saved session goes on to MainActivity. I still need to check that isLogin does nothing when either value is the empty default. A first launch with only id, name and file saved must stay on the login screen and start no activity. Tests should pin down both cases: a saved session opens MainActivity, and no saved session starts nothing.

The failure branch of the send-code path probably runs on the network callback thread, and a Toast made off the main thread can throw or never show. The success branch already goes through mHandler with sendEmptyMessage(2). I could add another message code, but wrapping the Toast in runOnUiThread is smaller and keeps the message text the same. A test should check that ShadowToast reports that text after a failed send.